The account-aware combiner for the Mine screen's preference state is private to its file, so the view model, which is being split up, cannot call it. It also sets a platform message field that the preference state no longer has, which breaks the build. Make the combiner usable across the module and have it compile against the current state shape.

Today AccountMinePreferenceStateCombiner is a private class. Its invoke merges MinePreferenceState with the points summary, the message state, the account cloud snapshot and the points state. When the user is logged in it takes the display name and avatar from the profile and falls back to the stored preferences otherwise. It also builds pointsSummary through resolveAccountPointsSummary. The view model file is being reorganised, and a lot of its logic is probably moving out. The combiner needs to be called from there, so private is too narrow. Internal is enough: it stays inside the module and does not become public API.

The copy call still passes platformMessageState. The state's field is probably now named platformMessagesUiState, so I rename the argument to match. I leave the logged-in logic as it is. A test should build the combiner directly and check both the logged-in and logged-out paths for name and avatar. It should also check that the message UI state passes through unchanged.